Several view-lookup calls in the payment password view explicitly cast the result of findViewById to TextView. With the generic findViewById, these casts are redundant noise that lint flags. We want them gone so the code reads cleanly and matches the rest of the UI code.

In the PayPasswordView constructor I inflate view_pay_password and then look up tv_pay_dots and, when a money string is present, tv_pay_money. Each lookup is wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the field tv_pay_dots and the local tv_pay_money with the same types and the same runtime behaviour. A wrong view type in the layout would still surface as a ClassCastException at the assignment.

The same cleanup is happening across the other custom views, adapters, dialogs and the title-bar base activity, so I do only this one mechanical edit here and leave the money display logic alone. This relies on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk allows that. A build that compiles, plus a quick check that the amount still shows when money is non-empty, is enough. There is no logic to unit-test.